The category service does not build cleanly. The raw, untyped category DAO signatures leave the cached group and category state flows without element types, and their generated JVM getters probably collide with other members. The cached flows should compile and keep their behaviour.

Right now `groupsState` and `categoriesState` are private lazy `AccountFlow`s. Each maps a DAO stream, `observeAll()` and `observeCategories()`, into DTOs, runs it on `Dispatchers.IO`, and shares it in `GlobalScope` starting from an empty list. The DAO interfaces return a raw `Flow`, so `it.toGroupDTO()` and `it.toDTO()` have no element type to resolve against. Giving those interfaces real generics, such as `Flow<List<CategoryGroupDO>>`, along with typed continuations, fixes the type side.

The remaining problem is the JVM names. A delegated property still gets a getter, `getGroupsState` or `getCategoriesState`. That probably clashes with another declaration in the class, or in `CategoryRepository`, that compiles to the same name and signature. I don't want to rename the Kotlin properties, because their call sites inside the class are fine. Instead I pin the getter names with `@get:JvmName`. That changes only the bytecode name and leaves the laziness and sharing semantics alone. I still need to check which member actually collides.

The continuation class for the details lookup now has to call `getAllTallyCategoriesWithGroup`. A test should show that both flows still emit the empty list first and then the mapped DAO rows.